Once the live-room gift layout is reset to its initial state, it never shows another gift animation for the rest of the session. New gifts that arrive afterwards are silently dropped. Incoming gifts should display normally after a reset.

In MLivePlayGiftLayout, `stopped` is set only by toInitialState. showGiftAnimation returns early whenever `stopped` is true, and nothing ever sets it back to false. The comment on the field admits this: after the first reset, no gift is ever shown again. I want a reset to end the current display, not to switch the layout off for good. The smallest fix is to have showGiftAnimation clear `stopped` when a gift arrives instead of bailing out, and to update the comment to match.

I could add a separate resume call, but every caller would then have to remember to use it. Tying the reset of the flag to the arrival of a new gift is simpler. `stopped` probably still gates other code, such as animation callbacks or queue draining. I need to check that clearing it here doesn't restart work that toInitialState meant to cancel, for example stale callbacks firing on recycled views. A test should call toInitialState, then send a gift, and assert that a gift view is added and animated.